The action handlers in the date-calculator UI return the unit value through an opaque `k4.n_2.a` reference, not the standard Kotlin `Unit`. This is hard to read, and it ties the code to an unclear type. Every callback that returns "no result" should return the ordinary Kotlin unit value, so the code is readable and matches what callers and interfaces expect.

Right now `ViewModelAction.c()` switches on `caseIndex`. Depending on the case, it hides the dialog, calls `viewModel.reset()`, shows the dialog, or shows the summary state through `DateDayUiState.copy` and `state.m`. Every branch then returns `k4.n_2.a`. That value acts as the "nothing" result for an `x4.a_2` callback. What `k4.n_2` actually is stays unclear from here, but it is used as a unit singleton. I want `kotlin.Unit.INSTANCE` in its place so the intent is obvious and the code relies on the real Kotlin runtime type. The state updates and the copy arguments stay exactly as they are. Only the return value and a new import change.

This can't be done in one class alone. The same pattern appears in many lambdas and actions, for example `NoOpAction`, `TextComposableLambda`, `NavigationAction`, `UiStateCollector`, `ResetDayAction` and others. Some hold the value in a local `unit` variable, whose declared type also has to become `Unit`. Some import `k4.n_2` directly, and that import has to be swapped out. I'll convert all of them together. Afterwards I still need to check that nothing compares against or casts to `k4.n_2` by identity. A test should confirm that each action still returns a unit value and still applies the same UI state changes.